In the news tab, a pull-to-refresh that fails to fetch the channel list leaves the refresh spinner turning forever, for example when offline. The same happens when no channel can be chosen from the list. The spinner should stop whenever no news reload will follow, and the existing news list should stay on screen. Then the user knows the refresh ended.

The handler for event 12570 casts the tag with `(boolean) event.getTag()`. A failed request probably carries no tag, so this cast either throws on null or skips the branch, and nothing ends the refresh. Even when the branch runs, two paths leave `mRefreshLayout` refreshing. One is an abnormal response. The other is a normal one where `checkChId` is negative and `quaryChannelNews` is never called. I am changing the guard to `!Boolean.FALSE.equals(event.getTag())`. That way only an explicit false skips the event, and a null tag from a failure gets handled. In both dead-end paths I stop the spinner with `setRefreshing(false)`. A successful channel load leaves the spinner to the news query as before.

I'd rather stop the spinner at these exact points than in a blanket way on every 12570 event. A blanket stop would cut it off while `quaryChannelNews` is still loading. The test should go offline, set the swipe widget refreshing, call `onRefresh`, and wait until it stops. It should also check that the first page's titles remain.